The first-run flow is covered by a test, but nothing covers what happens on a later launch once setup is complete. A returning user should land on the lock screen matching the lock type they chose, pattern or PIN. A wrong pattern should show an error and keep them there. The right secret should take them to the main screen. Because nothing checks this path, a regression in the splash routing or in validation could quietly lock users out or let them skip the lock. I want an end-to-end test of the returning-user start for both lock types.

FirstRunTest already drives the first-time path. It starts at SplashActivity, creates a pattern, selects apps, and ends with AppLockerPreferences(app).isCompleted() being true. It also uses a few helpers: next to follow an intent to the expected activity, draw to trace dots on a pattern view, settle to wait on a condition, and view to look up views. The returning-user path is not exercised at all. That means the routing in SplashActivity to OverlayValidationActivity or PinValidationActivity, based on the saved lock type, has no coverage. Neither does validation against the stored secrets.

I'd rather seed state directly than replay the whole first run. I obtain the stores the same way the existing test does, by injecting an AppLockerService through MainApplication's androidInjector. On a background thread I store a pattern with patternHandler.apply and a PIN with pinDao.insertPin, because the DAO probably rejects main-thread access. Then I write KEY_FIRST_ACTIVE_TIME to the shared preferences and mark setup as completed. The splash logic probably looks at that timestamp, although I still need to check exactly how it uses it. Seeding both secrets means a single test can flip saveLockType between TYPE_PATTERN and TYPE_PIN and launch the splash again each time.

Some details need care. My dots list holds (row, column) pairs, and PatternDot takes column first, so I swap them when building the entity. For the wrong attempt I draw the same dots in reverse order. That covers the same cells in a different sequence, so it proves the order matters and not just which cells are hit. After the wrong attempt, textError has to be shown before the correct pattern leads to MainActivity. For the PIN, I click keys in the pinLock RecyclerView by adapter position. Mapping digit d to position (d - 1 + 10) % 10 assumes the keypad puts 1 to 9 first and 0 at position 9. I should check that against the adapter.

The test should establish that the stored lock type decides which validation screen opens. It should also show that a wrong pattern produces a visible error without moving on, and that the correct pattern or PIN reaches MainActivity. The new imports cover the validation activities, the pin and pattern entity types, and LockType. I expect no production code to change.